ReadHttpResponse carries its own private copy of the byte-sequence search it uses to find line breaks while parsing HTTP headers. The project keeps shared analysis helpers in AnalysisUtil, which already provides this search, so keeping a separate copy in ReadHttpResponse invites the two drifting apart. Header parsing should rely on the common helper and keep behaving exactly as it does today.

Right now ReadHttpResponse has a private static binaryIndexOf(binary, data, off, len). It returns -1 when either array is null or empty. If len is zero or less, or at least binary.length, it searches to the end of binary. From off up to len it looks for a position where the first byte matches and the whole pattern still fits before len, and it returns the first such position where every byte matches. The header-printing loop calls it with ENTER as the pattern, b as the start and endPos as the limit to find each line break. A shared AnalysisUtil.binaryIndexOf exists for this, so the private copy is duplicate code.

I'll delete the private method and point the header loop at AnalysisUtil.binaryIndexOf with the same arguments. That should be the only call site in this class, but I'll search the file to confirm nothing else uses the private name. Before switching, I'll check that AnalysisUtil's version matches these semantics: -1 for null or empty input, a len of zero or less (or at least binary.length) meaning the end of binary, and no match that runs past len. Otherwise the loop's p == -1 and b >= endPos handling could act differently. I also need it to be accessible from this class and its throws clause to fit the caller. A test should parse a response whose header contains several CRLF-terminated lines, plus one whose last line has no trailing ENTER, and check that the header output is unchanged.